When a string holding ill-formed UTF-16 is written, the stream logs a warning and falls back to lossy bytes, but it prefixes those bytes with a fixed four-byte length. Readers expect a varint length there, so the message cannot be parsed and the computed size no longer matches what was written. The lossy fallback should produce a normal length-delimited field. Generated messages also need a few more size and write helpers on the stream: varint sizes for int32, int64, sint32, sint64 and uint32, and writing a message as a message-set item.

In the ill-formed UTF-16 fallback, the stream logs the warning, turns the string into UTF-8 bytes, calls writeFixed32NoTag with the byte count, and then writes the raw bytes. A length-delimited field takes a varint length. The fixed32 prefix breaks the wire format, and the byte count no longer matches what a caller such as LiteMessage checks when it compares the computed size with the final output position. The fix is to write the prefix as a uint32 varint. I'll declare an abstract B(int) that writes a uint32 varint with no tag, and every concrete stream, probably including ArrayCodedOutputStream, will need an implementation, which I still need to look at. I'm not reusing a signed int32 path, because a length is never negative and should never sign-extend.

The generated code also calls static size helpers by short names, so I'll add them as thin wrappers over the existing computeXxxSizeNoTag methods rather than repeat the bit arithmetic. g(int) is the one with a real edge case. An int32 is sign-extended when written as a varint, so a negative value takes 10 bytes. Non-negative values go through computeUInt32SizeNoTag. g(long) covers both int64 and uint64, since their encodings are identical. b and c use the zigzag sizes, and f is plain uint32.

For message sets, v writes the item as a group on field 1: a start-group tag via z, the type id as field 2 via A, the message as field 3 via writeMessage, then the end-group tag. Whatever computes the item's size has to agree with this exact layout. x, j and i just forward to writeString, writeBool and writeRawByte under the names callers use. I'll make all of these final so subclasses can't change their behaviour.

Tests should write a string with a lone surrogate and check that the prefix is a varint, that parsing reads the lossy bytes back, and that the final position matches the computed size. Other tests should check that g(-1) is 10 and g(0) is 1, and that a message-set item round-trips with its type id and payload.